Several data-binding classes and callers (the social info binding, the player dialog binding, the heart request binding, the focus listener, the info-modify fragment and others) call notifyPropertyChanged with bare integers such as 56, 353 or 341. These numbers only mean something while the generated BR field ids stay the same. Adding or renaming any bindable property can shift them, and then views quietly stop refreshing or the wrong property refreshes. Every notification should refer to its property by name, so the code keeps working when the id table is regenerated.

In this binding class, the two-way listeners for changePw, checkPw, originPw and nick each compare the view model's current value with the incoming one. When they differ, the listener writes the new value and calls notifyPropertyChanged with a literal id: 56, 69, 370 or 353. The clear-button branches (cases 1 to 4) do the same after resetting a field to "". Case 5 flips agreeSms and notifies with 11. The setters setLoading, setViewModel, setVisible, setSettings and setMessage each set a dirty-flag bit, call notifyPropertyChanged with 234, 341, 374, 392 or 464, and then request a rebind.

The problem is that these integers are positions in the generated BR table. That table is rebuilt from the set of bindable names. Adding a property whose name sorts earlier probably shifts every id after it. When that happens, a listener could notify 353 while nick has moved elsewhere. Observers of nick would then miss the change, and some unrelated property's observers would fire instead. The compiler has no way to catch it. The same pattern appears in MyInfoModifyFragment, BindingFocusListener, PlayerDialogBinding and HeartRequestBinding, so I need to fix them together. Fixing only one file would leave the others exposed to the same regeneration hazard.

The fix is to import kr.co.dalnoria.player.BR next to R and use the named constants: BR.changePw, BR.checkPw, BR.originPw, BR.nick, BR.agreeSms, BR.model, BR.presenter and so on. I rejected two alternatives. Defining local constants with the same numbers would just move the magic values elsewhere. Pinning the BR ordering isn't something the generator offers. Referring to the generated field lets the compiler resolve the current id every build, and a removed property becomes a build error instead of a silent no-op.

The one judgment call is which name to use for each number. I am mapping each literal to the BR field it resolves to today, so current behaviour is preserved exactly. That means setLoading keeps notifying the id named isSnsLogin, setVisible keeps overseaLoginBlock, and setMessage keeps snsType. Those pairings read oddly against the setter names. I am not changing them here, because picking names by setter would alter which observers fire. Whether those three notifications target the intended properties still needs a separate look. In the same spirit, I leave the equality guards, the dirty-flag bits (1L, 2L, 4L, 8L, 0x10L), the duplicate assignment of agreeSms after its notify, and the ordering of notify before requestRebind as they are.

Outside this file, the same substitution applies. In MyInfoModifyFragment, 469, 140 and 374 become specialChar, genderHide and overseaLoginBlock. In BindingFocusListener, the four colour ids and 155 become the underline/title colour names and heartEtHasFocus. PlayerDialogBinding, including its own 341 and 392, becomes model and presenter. HeartRequestBinding's missionContent and missionDayContent follow the same pattern, and since that file is Java it needs the same import with a semicolon. I should grep the whole module for any remaining notifyPropertyChanged calls that take a literal, since more files are affected.

A test should bind a view model, register an OnPropertyChangedCallback, and drive each path: editing the nick and password fields, pressing each clear button, toggling agreeSms, and calling each setter. It should assert that the propertyId received equals the matching BR constant, not a number. It should also assert that no callback fires when the value is unchanged or already empty, so the guards are covered too. Such a test keeps passing after BR is regenerated, and it will flag any call that was mapped to the wrong name.